BinaryRecordSet still builds its in-memory record table from the old com.ArrayDataTable class, while the rest of the package is moving to the SoldeBex data library's in-memory table. It should use the same table type as its neighbours, so the package relies on one table implementation.

Right now BinaryRecordSet creates a new com.ArrayDataTable in both constructors. The grid/offset constructor does it twice, once before the try block and again inside it, and the file-based constructor does it once. Everything after that works through the table reference: addColumn with DataType.Int, the indexColumn, and so on. The same swap is happening across ExportJob, NameModel, ResultTable, ReachCalculator and others, all of which now instantiate Table_Memory from com.SoldeBex.Data. So the fix here is to import Table_Memory and construct it at each of the three sites, without otherwise restructuring the code.

I am leaving the duplicated allocation in the first constructor as it is. It is redundant but harmless, and this is not the place to tidy it. I still need to confirm that the declared type of table accepts Table_Memory, and that addColumn on it returns the same column index as before. A test should build a BinaryRecordSet from both constructors and check that the columns and offsets are set up as before.